The admin ticket update screen has sloppy identifier names. The connection field is misspelled "conectionObj", and several Swing components keep the generic names the GUI builder gave them: lblNewLabel, lblNewLabel_1, btnNewButton. Reading the code, nobody can tell which label is the ticket description caption, which is the welcome greeting, or that the button is Cancel. The same kinds of names appear in the other ticket and login screens. I want the names in this class to say what each thing is, matching the cleanup in the sibling screens. The screen's behaviour, layout and database work must stay exactly as they are.

Adminupdate holds one instance field, conectionObj, and uses it in two places. The Submit handler opens a connection through SqlConnetion.dbConnector(), turns auto-commit off, prepares and runs the update on CMUNEGOW_TBL_TICKET, turns auto-commit back on, and closes. fetchRecords opens a connection, selects the ticket columns for ticket_Id, fills the text fields and text areas, and closes. The field name drops a letter. The constructor also builds a few components that still carry the builder's placeholder names: the "Ticket Description" label, the "Welcome " + strUserName label, and the Cancel button, which disposes the frame and opens Adminlandingpage.

Nothing is broken at runtime. The problem is readability and consistency. ViewTicket, CreateTicket and Login are getting the same treatment, so the misspelled connection field would be the odd one out. In ViewTicket the rename matters more, because that class apparently declared both conectionObj and connectionObj, and one of them has to go. In this class only the misspelled field exists. That means I can rename it in place and there is no second declaration to merge.

A pure rename is the right scope. The code does suggest other changes: the connection could be a local in each method, it could use try-with-resources, and the PreparedStatement and ResultSet are never closed. Each of those would change when and how resources are released. They also raise a question the catch blocks would have to answer: what happens if an exception skips the close call. Mixing them into a naming pass would make it harder to confirm that behaviour is unchanged, so I leave the connection handling exactly as it is and only change what it is called.

The new names come from the visible text. The label captioned "Ticket Description" becomes lblTicketDescription, in line with the existing lblTicketStatus and lblAdminRemarks. The greeting label becomes lblWelcome, and the Cancel button becomes btnCancel, next to btnSubmit. These are all locals inside the constructor, so I rename every use of each one in that block: the setFont, setBounds and add calls, plus the addActionListener call on the button. The connection field appears in the declaration, the Submit handler (dbConnector, setAutoCommit false and true, prepareStatement, close) and fetchRecords (dbConnector, prepareStatement, close). Missing any of those would stop the class from compiling, which makes mistakes easy to spot.

I need to check that the new local names do not clash with anything in the constructor's scope. In particular, there must not already be a btnCancel, a lblWelcome or a lblTicketDescription, or the code will not compile. The field is private, so no other class can reference conectionObj. Still, a quick search of the project for the old name is worth doing in case something reaches it by reflection, though that is unlikely.

A test only has to pin down that behaviour is unchanged. Opening the screen for a known ticket should still fill the category, priority, created-by, description and remarks fields. Submitting a status of CLOSED should still write the status, comment and close date for that TICKET_ID. Cancel should still dispose the frame and show Adminlandingpage. The labels should keep their text, fonts and bounds. A clean compile covers most of the risk, and a manual pass through the three flows confirms the rest.